When a customer saves a delivery preference by ZIP code only, the app never learns which store the service chose for that ZIP. The local store stays stale, so later screens like checkout use the wrong store. The app should remember the store the service saved.

Today SelectServiceTypeRepository sends the PUT to the delivery-preference endpoint. On success it writes userPreferences.storeId only if the caller passed a non-empty storeId. For a delivery chosen by ZIP code, no store is passed in; the service picks it. So the local store id never updates, even though the response's deliveryPreference carries the store the service saved. I'll take result.data?.deliveryPreference?.storeId first and fall back to the passed storeId. The fallback keeps pickup flows that name a store working when the response omits one. The existing success and non-empty guard stays.

In OrderScreensTest, the ZIP-delivery test already checks that the account's deliveryPreference holds "1101". It should also check that UserPreferences(context).storeId is "1101" locally. ScreensTest's openCart and openCheckout need a storeId parameter so the checkout test can run against store 1101 with a DELIVERY preference. That test should then assert the placed order's serviceType is DELIVERY.